The image pager adapter configures each page's image view through calls with single-letter names. From the adapter alone you cannot tell that one turns on GIF decoding, one loads the URL and one registers the tap callback. These calls should read clearly, with no change in what the pages do.

For each page, instantiateItem inflates the layout and enables zoom. It then calls b(true) on the view's options, which enables GIF decoding. It applies the scale limit when the value is nonzero and at most 100, sets options 11, and passes the URL for that position to a. Finally it hands a lambda to the zoomer's a, which forwards taps to onImageClick. The names b and a say nothing about their purpose, so a reader has to open the view, options and zoomer classes to follow the adapter. I am renaming these methods where they are declared rather than adding comments here, because every other caller gets the readable names too.

The rename has to happen in the image view, its options type and the zoomer. Every other call site across the project then needs updating, which probably touches several files. The view's a and the zoomer's a are separate methods, so each rename must stay on its own target. I also need to check for overloads that share the single-letter name and must not be caught by the rename. Behaviour must not change. A test should confirm three things: a tap on the image still reaches onImageClick with the image view and coordinates, each position loads its own URL, and GIF decoding stays enabled.